The main mod class has been renamed to AardvarksweirdzoologyMod, but the DNA Central GUI screen still imports and calls the old AardvarkswildreduxMod class. Because of this the client screen no longer compiles. Its four buttons, which cover mining fossils, sifting fossils, turning fossils into DNA and turning DNA into life, cannot send their packets. The screen needs to use the renamed class so the project builds again and each button still reaches the server. Button behaviour, layout and translation keys should stay exactly as they are.

The screen builds four buttons with Button.m_253074_. Each button's callback does two things. It sends a DNACentralGUIButtonMessage carrying an index from 0 to 3 and the x, y, z position through the mod class's PACKET_HANDLER. It then calls DNACentralGUIButtonMessage.handleButtonAction locally with the same index. The packet handler is reached through a static field on the main mod class, which this file imports from net.mcreator.aardvarkswildredux as AardvarkswildreduxMod.

The mod's main class is now AardvarksweirdzoologyMod, in the same net.mcreator.aardvarkswildredux package. That leaves the import and all four PACKET_HANDLER references in this screen pointing at a name that no longer resolves. The other GUI screens, CropGuideScreen and MainGUIScreen, are being moved to the new name in the same way. So is GUI2HoverflyProcedure, which uses the class's queueServerWork. The fix here is to follow the rename: change the import and the four call sites to AardvarksweirdzoologyMod.

I could keep a deprecated AardvarkswildreduxMod that forwards to the new class. That would mean two entry points holding the same static handler, which invites confusion about which one is registered. The change is mechanical, so updating references directly is cleaner. I am deliberately leaving other identifiers alone. The package stays aardvarkswildredux, the translation keys under gui.aardvarkswildredux.dna_central_gui stay as they are, and so does the AardvarkswildreduxModItems init class used elsewhere. Renaming the namespace would break existing lang entries, textures and saved data, and that is not what this task is about.

The point that needs the most care is the button indices. The comment above the buttons says the same number goes into the packet and into the local call, and that both sides must agree on it. While editing each lambda I must keep 0 for mining fossils, 1 for sifting, 2 for turning fossils into DNA and 3 for DNA to life. Each sendToServer must still carry the same index as its handleButtonAction call. Positions and sizes passed to m_252987_ must stay untouched too. Beyond this file, I still need to search the whole project for any remaining AardvarkswildreduxMod references, in procedures, network messages and other screens. One stray reference would keep the build broken.

For verification, the main check is that the project compiles with no reference to the old class name left. A useful runtime check is opening the DNA Central GUI and pressing each button. Each one should trigger its own action on both client and server, which confirms the indices are still paired correctly and that PACKET_HANDLER on the renamed class is the registered channel.